The central controller singleton is currently named GameController, and every part of the game reaches shared state through GameController.instance: the world data, the result and battle screen, and screen switching. We want this class renamed to App throughout the project, so the code states plainly that it is the application entry object and not only a controller of game logic. Every caller, including the map loader, units, battle units, title screen and event scripts, should use App.instance. Loading, battle and rendering must behave exactly as they do now.

MapLoader leans heavily on the singleton. It writes the quest table into GameController.instance.world.questInfos. On the first level load, when world.items is still null, it builds the item table from /map/all.map and stores it in world.items. Each new actor gets its cursor and marker sprites by copying world.cursorSprite and world.markerSprite. Several list-parsing branches, such as shop stock and the other caret-separated item lists, look up ids in world.items. All of these go through GameController.instance.world. Because the class is being renamed, every one of these references has to change, or the file will stop compiling.

The work is purely nominal. Nothing in MapLoader cares what the singleton class is called. It only needs the instance field and its world member, and both keep the same shape under the new name. So every GameController.instance in this file becomes App.instance, and the fields read and written after it stay as they are. I also considered keeping a thin GameController that forwards to App, or a static alias field, so that callers could move over gradually. I'd rather not. Two names for one singleton invites code that checks or sets the wrong one, and the rename is mechanical enough to finish in one pass.

The ordering rules in this file must not move. The comments already say that item loading has to run before loadNpcs, because shop ids are resolved against world.items, and that world.cursorSprite and world.markerSprite must be set before a level loads. Those constraints carry over to App.instance.world unchanged. The same goes for the existing behaviour where an id missing from world.items yields a null element rather than an error. I'm not touching any of that, only the qualifier in front of world. The null check on world.items that guards the one-time load stays, so later levels still reuse the table.

Other classes need the same treatment. Unit builds its stats from the hero and uses resultScreen for hit images, random rolls, critical flags and onHit. BattleUnit does the same, and also paints the target marker and HP bars and calls the world's number-drawing helpers. Spark draws world.overlayImage. TitleScreen calls switchScreen(1). EventScriptA caches world.player at construction. Comments that name GameController, like the one in Unit's constructor, should say App so they stay accurate. The controller class itself has to be renamed along with its file and its static instance field. Anything that names the class outside Java source, such as a build or manifest entry that points at the application class, still needs a look, because the compiler won't catch a stale name there.

One edge case is any place that refers to GameController in a string or by reflection. I should search the whole project for the old name after the rename, not just follow compile errors. Another is field initialisers like EventScriptA's playerData, which read App.instance.world at construction. That timing is the same as before, so nothing changes there.

For verification, the main check is that the project builds with no remaining reference to GameController. Beyond that, a test should load a level and confirm that App.instance.world.items and questInfos are filled in and that actors get non-null cursor and marker sprites. It should also check that shop lists resolve to the same items as before, including the null for an unknown id. A smoke run through the title screen into a battle would cover the screen switch and the paths through resultScreen.